The activity opens the city list with the same hard-coded startActivityForResult call and request code 1 in two places: when cities are already cached, and after a fresh download is saved. This duplication invites drift. Both paths should open the picker in one consistent way.

Right now, when SharedPrefs reports a city count above zero, the activity builds an Intent for CityListActivity and starts it for result with request code 1. The HTTP callback does the same after saving the list through DbUtils and recording the count. The only difference between the two is the context: one uses this and the other uses MainActivity.this. If someone later changes the request code or adds extras to one call, the two launches will stop matching, and result handling will probably break on only one path.

I'll move the launch into a single private method on the activity and call it from both places. Inside that method, this already is the activity, so the callback can call it directly and no longer needs the explicit outer reference. Behaviour stays the same: same target, same request code 1. The result handler probably keys on that code, so it is worth checking. A test should confirm that both the cached path and the download path launch CityListActivity with request code 1.